The publish service still sends its worker-loop warnings and errors through its own `d` logging helper. The rest of the app now logs through xUtils' `LogUtils`. Interruptions, Hzb API failures and other exceptions in the publish loop should appear in that same shared log output, so publish problems can be traced next to everything else.

The publish loop in `PublishService` catches three cases. An interruption shows the retry ticker and logs "Interrupted..". An `ApiException` logs "Hzb Exception caught" and then branches on `e.getCode()`. Any other `Throwable` logs "Exception caught" and then sets `isRetrying` so the same message is retried. All three log calls go through `d`, whose definition I still need to check. The new `AudioPlayer` and `EditorSend` classes import `com.lidroid.xutils.util.LogUtils`, so that looks like the common logger now.

I'll switch the three calls to `LogUtils.w` and `LogUtils.e` and keep the message text and the throwable arguments as they are. The retry and error-code handling does not change. I need to confirm that `LogUtils` has the (String, Throwable) overloads. I also need to look for other `d.` uses in this class and see whether `d`'s declaration or import becomes unused. Behaviour stays the same, so there is nothing new to test beyond the project still compiling.